The scene host reaches into its entities through several names for the same data, and they disagree. List insertion writes one "next" link while the draw pass walks another. Position is read through three different accessors. Wall footprints are read as tileX/tileY in some places and minTileX/maxTileX in others. The diagonal shape flag has three names. The code cannot build against the entity base class and the wall type. Even where it did build, a list built through one link but walked through another would drop entities. Every access should use the one field or method that the entity types actually provide.

The host keeps per-layer singly linked lists of entities, `blockerList`, `bridgeLocHeads` and `generalList`. Placement pushes new entries at the head through `nextLink`, and the detach path also unlinks through `nextLink`. The render collection pass in the `drawFlags` block walks the same heads through `nextInList`. Those are two different names for what has to be one chain. Classification during insertion asks `isBlockingType` and `isBridge`, while the draw pass asks `drawsAfterGround` to choose between `deferredEntities` and `orderedSolo`. Positions come from `getMotion()`, `getState()` or `getTransform()` depending on the method, and the saved-placement path writes back through `setCentre`.

The cause is drift, not logic. The entity base class now declares a single list link, `parent2`, the projected depth `count`, a `transform` with `getTransform()` and `setPosition`, and abstract queries such as `canPass`. The wall type declares its footprint as `minX`, `maxX`, `minY` and `maxY` as shorts, the diagonal flag as `shapeType`, and the plane as the inherited `layer`. So I align every call site here to those names and leave the behaviour alone. Each wall's `blocking`, `kind` or `variant` test becomes `shapeType`, kept as the same 0 and 1 comparisons. Every `tiles[x.plane]` and `getTileChecked(x.plane, …)` becomes `layer`. `location.owner = this` becomes `tileData`, which is the host back-reference on the base class. The merge checks use `canInteract` and `rejectMove`. That matches the block near the end of the file, which already uses those names. `getModelHeight` in `computeDepth` becomes `getOffset`, and `getScale` in `updateActorTile` becomes `fillSlots`.

I could instead add alias accessors on the entity classes so both spellings keep working. I reject that. Two names for one list link is exactly what let insertion and traversal diverge, and aliases would keep that door open. One field, read and written everywhere, makes the draw pass see precisely the chain that placement and detach maintain.

A few places need care. The unlink loops return as soon as they find the entity in any list, so an entity is probably expected to sit on only one chain at a time. Sharing `parent2` across all three lists is consistent with that. The insertion logic still relies on `canPass` then `canExit` to pick the bridge or blocker list, and the draw pass now also uses `canExit` where it used `drawsAfterGround`. I should confirm that this is the intended query for the deferred split and not a coincidence of naming. Lookups that match a wall only at its min corner, such as `findWallAt` and the removal helpers, now compare `minX` and `minY`. The footprint-width expressions, `maxX - minX + 1`, keep their inclusive count. The wall position branch that uses `minX` and `minY` as the tile keeps its comment about min-corner sampling intact.

The field rename leaves some things untouched. The hashed multipliers on `sizeX`, `sizeY`, `counter` and `countA`/`countB` do not change. Neither does the clamping of footprints to the grid or the guard arguments passed to each method. `computeDepth` reads `getTransform().pos`, while other sites read `.position`. I still need to check which member `Transform` really exposes before I consider this file finished.

A test should place a blocker, a bridge and a general entity on each layer set, then run the collection pass. It should assert that each entity is visited exactly once and lands in the expected array. After detaching one entity, it should assert that the entity is gone from its list and the rest of the chain survives. For walls, it should check that a two-by-three footprint registers on every covered tile and is found only at its min corner. It should also check that `shapeType` 0 leaves the cell flag at 1 while 1 and 2 take the diagonal branch.